In the home event list, spacer rows keep the previous row's background color when they scroll onto a recycled view and have no bodyBgColor. A spacer with no color should show no background, whatever the view showed before it was reused.

Today SpaceEventViewHolder.bind only calls setBackgroundColor when item.bodyBgColor is non-null. RecyclerView reuses view holders, so if a holder first binds an item with a color and is then rebound to an item whose bodyBgColor is null, the old color stays. This is the usual recycled-state leak: every bind has to set the property on both branches, not just the one that has data. I'll always set the background, using the parsed color when one is present and Color.TRANSPARENT otherwise. I'm using setBackgroundColor on both branches rather than clearing the background drawable, to keep the call symmetric. I also need to update the header comment, which currently promises the background is left unchanged.

Edge cases: Color.parseColor still throws on a malformed string. This change doesn't touch that; it only covers null. If the layout declares its own default background, transparent now replaces it for null items. That probably needs a look in the spacer's layout file. A test should bind a colored item and then a null-color item to the same holder. It should check that the background ends up transparent, and that a valid color string is still applied.